The onboarding item view bindings refer to resource classes by names like R$id and R$layout, with imports to match. Source code cannot use those names, because they only exist as compiled inner-class names. So these binding classes don't compile as normal project sources. They should refer to the module's R class the usual way, with no change in behaviour, so they build and read like any other binding.

Right now ViewOnboardingItemBinding imports cyvatix.context.onboarding.R$id and R$layout. It inflates R$layout.view_onboarding_item into the given parent and then binds against that parent. In bind, a labelled missingId block looks up onboardingDescriptionTextView, onboardingImage and onboardingTitleTextView in turn. It breaks out while id still holds the first child that was not found. Those dollar names are the binary names of nested classes. Java source refers to them as R.id and R.layout. The fix is to import the single R class from the package and qualify the references as R.layout and R.id. I'm not adding per-class imports such as R.id, because that would shorten references to names like layout.view_onboarding_item. Those read badly and could clash with other R classes.

The same thing happens in ViewWayawayOnboardingItemBinding, against cyvatix.context.onboarding.feature.wayaway.R. It gets the same treatment, and other generated bindings probably need a look too. The lookup order, the merge-style inflate into parent, and the missingId reporting all stay the same. A test should inflate each layout into a parent and check that all three children bind. It should also check that a parent missing one child fails, naming that child's id.